The item callback that diffs transaction report lists is hard to follow. Its base type, its two comparison methods and its helper calls all have unclear one- or two-letter names, and one helper name, `g.a`, does two unrelated jobs. I want it to read as a normal RecyclerView item callback, with the standard method names and clear null-check and equality calls. Behaviour must not change: both checks use equality, and null items are rejected.

Today `TrnxReportDiff.DIFF_CALLBACK` is declared as a `q.d<TrnxReport>` and overrides methods `a` and `b`. Both reject a null `oldItem` or `newItem` by calling `g.a` with the parameter name and then `throw null`. Both return `g.a(oldItem, newItem)` as the equality result. Because `g.a` is used for the null-argument report and for equality, a reader cannot tell what each call does. The short names also hide which of `a` and `b` is the item check and which is the contents check.

I'll point the class at `DiffUtil.ItemCallback` and name the overrides `areItemsTheSame` and `areContentsTheSame`. Equality goes through `Intrinsics.areEqual`, and the null reports go through `Intrinsics.checkParameterIsNotNull`. I'm keeping the logic as it is: both methods stay identical equality checks, and the explicit `throw null` stays. `checkParameterIsNotNull` probably throws on its own before `throw null` is reached, so the inline comment about a NullPointerException still needs a look.

The same pattern exists in `FilterItemDiff`, `AgentDiffCallback`, `BeneficiaryDiffCallback` and `PaymentExtraFieldDiffCallback`, so they should change together. Any adapters that consume `DIFF_CALLBACK` should be checked to make sure they expect the library type.

A test should pin down three things for both methods: equal reports return true, unequal reports return false, and a null on either side throws instead of returning a result.